StartApp fills in the login form, taps OK and idles the main looper with its own copy of the same steps the AppTest login helper uses. The two copies can drift apart. StartApp should log in exactly the way the tests do, so there is a single definition of "submit the login form".

StartApp builds a do_login activity and reads credentials from the "login" system property, split on the first colon. It then sets edit_user and edit_password, clicks btnok and idles the main looper. AppTest's private logIn helper does the same four steps. If the login flow changes, for example a new field or a different button, both places need the edit, and the StartApp copy has no test to catch it.

I'll move the typing, clicking and idling into a package-private static method on AppTest that takes an already-built do_login plus the user and password. logIn will build the activity and call it. StartApp will call it with its own activity, because it prints the login screen before submitting. I'm not inlining logIn's full behaviour, since that builds its own activity. After the change StartApp no longer needs the getMainLooper import, but it keeps shadowOf for getNextStartedActivity. The existing login tests still exercise the shared method, so they pin its behaviour.